When a copy or append fails partway, for example because the target cannot be opened, a read or write fails, or the disk fills up, the streams already opened on the source and target files are never closed. Each failure leaks file handles, and a still-open target can get in the way of removing the half-written copy afterwards. Separately, the delete operation tells its listener that a file was deleted even when deleting it failed, so callers show or track files that are in fact still there. The listener should only hear about files that were actually removed.

In `copy` and `append`, the `InputStream` and `OutputStream` are declared and opened inside the `try`. If anything throws, the `catch` cannot reach them, so they stay open until garbage collection. In `copy` this matters twice over. The catch tries to delete the partly written `targetFile`, and it does so while the output stream on that file may still be open. In the delete loop, `res` is computed from `deleteDirectory` or the file delete. Yet `listener.onFileDeleted(file)` is called whether `res` is true or false, so I'll gate the callback on `res`.

I'll move both stream declarations above the `try`, initialised to null, so the `catch` can see them. Closing goes through a small null-tolerant helper that takes a `Closeable` and swallows the `IOException` from `close()`. That keeps the existing error handling intact, including the delete of the partial target and the alert when `showError` is set. I'm not moving the closes into a `finally`. The normal path probably already closes the streams at the end of the loop, which I need to check, and a `finally` would close them a second time. Try-with-resources is also out, because it probably isn't available at this project's API level, which I also need to check. In `copy`, the closes have to happen before the target delete so the handle is released first.

Edge cases: if opening the second stream throws, the first is non-null and the second is null, and the helper must handle that. I need `java.io.Closeable` imported and should confirm `IOException` is already imported. Tests should cover three cases. A copy to a target that can't be opened must leave the source stream closed. A failure mid-copy must leave no target file behind. A failed delete must not fire `onFileDeleted`, while a successful one still must.